The list panel binding class is written against types and methods whose names are unclear: c0.e_2, c0.g_2, g_2.p, and the one-letter methods t, s, l and g. Nobody can tell what it does without tracing those names, and it does not line up with the sibling binding classes being moved to the same footing. The class should speak the standard androidx data binding API: the usual component type, view mapping, root tagging, rebind request, pending-binding check and binding execution. It should also cover every callback a binding is expected to provide, so it builds and behaves the same as before.

Right now ListPanelBinding takes an e_2 component and fills a five-slot array through g_2.p using viewIdMap. It passes slots 1, 3, 4 and 2 to the RecyclerFrameBinding constructor and casts slot 0 to rootLayout. It then calls t(root) and its own markAllDirty, which sets dirtyFlags to 1 under the monitor and calls s(). It overrides l() to report whether dirtyFlags is nonzero and g() to reset it to zero. Behaviour is fine. The trouble is that none of these names says what it is, and the sibling bindings are moving to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I will switch the imports to androidx.databinding and give each call its descriptive name. That way the class compiles against the same base API as ShimmerListBinding, ProgressItemBinding and DetailScreenBinding. I will rename markAllDirty to invalidateAll, which is the name the siblings already call in their constructors. I am not adding a local alias that keeps the old names alive, because that would keep two vocabularies in the same hierarchy. With the real base type, setVariable and onFieldChange probably have to be implemented too. The layout declares no variables and observes no fields, so setVariable returns true without storing anything and onFieldChange returns false.

Two ordering details need care. The dirtyFlags initializer of -1 runs only after the super constructor returns, and the constructor body's invalidateAll then narrows it to 1. The comments that mention l() and markAllDirty must follow the new names. The slot order passed to super, with the RecyclerView in slot 3 and the ImageView in slot 2, must stay exactly as it is, and so must the slot count of 5. Any caller elsewhere that still uses markAllDirty or the short method names needs a look, as does the generated mapper that constructs this class.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that each field receives the view of the expected type, that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again. It should also check that setVariable returns true and onFieldChange returns false.